On the transfers screen, every booking update that arrives before transfers are loaded attaches another observer to the transfers data. As a result, collection-time processing runs repeatedly, once per booking update, and some runs use an old booking. It should run once per view lifecycle and always use the most recent booking, so collection times are computed correctly.

Right now, when the fragment is visible and transfersLiveData has no value yet, the booking observer calls observe(fragment.viewLifecycleOwner) on transfersLiveData. It does this on every booking emission, so each pending emission stacks another lambda. Each lambda captures the booking it was created with. When transfers finally arrive, processCollectionTime runs once per stacked observer, and most of those runs use outdated booking data. I will keep one field holding the LifecycleOwner I last registered with, and register only when fragment.viewLifecycleOwner differs from it. Tracking the owner instead of a plain boolean means a recreated view gets a fresh observer. The old one is already removed with its destroyed lifecycle.

Since only one lambda survives, it cannot rely on its captured booking. It reads fragment.latestBookingData and falls back to the captured value when that is null. I still need to check that latestBookingData exists on the fragment and is set before this path runs. The else branch, which processes straight away when transfers already exist, stays as it is. A test should push several bookings before transfers load, then check that processing runs once with the last booking, and runs again after the view is recreated.